The Realm model proxies, such as the Category2 proxy and its siblings for VariantType, CategoryGroup and ProductRealm, reach into the Realm runtime through one- and two-letter member names. Examples are RealmObject.hc and ic, configuration.c, schema.h, schema.a() and schema.g, and value.j(). Nobody can tell from these what each call checks or returns. They also don't line up with the Realm API these proxies are meant to work against. I want every proxy to use the runtime's real, descriptive member names, with behaviour left exactly as it is. That way the copy, equality, hashing and toString paths can be read and reviewed.

Each proxy does the same set of things. It copies or updates an object into a Realm, checks equality against another proxy, builds a hash and prints itself. In jc for Category2, a managed object that is not frozen (the hc check) is examined first. If its Realm's threadId differs, it throws IllegalArgumentException. If the two configurations share the same c, the object is returned unchanged. After that the method fetches the table with schema.h. It calls schema.a() before reading column info out of schema.g, and the list setter tests list values with j() before copying them. equals and hashCode both read configuration.c, and toString bails out with "Invalid object" when ic returns false. The logic is sound. The trouble is that the names hide what is being asked.

Mapping the names to their meaning is mostly straightforward from how each is used. configuration.c is compared for "same Realm" and hashed as a path, so it is the canonical path: canonicalPath. RealmObject.hc guards the "already managed, not frozen" branch, so it is isFrozen. ic guards the "Invalid object" output, so it is isValid. schema.h(Class) returns a Table, which makes it getTable. The a() call that always precedes g.a(Class) ensures column indices are loaded, so it is checkIndices, and g is columnIndices. On a RealmList, j() decides whether elements need copying in, which makes it isManaged. The comment above the thread check says "whose h differs" when it means threadId, so I fix that as well.

I could give the proxies small private helpers that wrap the cryptic calls. That leaves the mismatch in place and only moves it somewhere else. The runtime classes already expose these members under descriptive names in the Realm API, probably, and the proxies should call them directly. No helpers or adapters are needed. The renames are mechanical and must keep every negation and comparison as it is: the !isFrozen guard, the !isValid early return, the value != null && !isManaged() check, and the != threadId test with its exact exception message.

The main correctness concern is keeping equals and hashCode consistent. Both must switch to canonicalPath together in each proxy. If one kept an old field and the other moved, equal proxies could hash differently. The checkIndices call must also stay immediately before each columnIndices lookup. The update path for Item links and Subcategory lists, the insert path's own objectColumnInfo, and the nested link and list copies all depend on that ordering. The rowKey -1 convention for "no row with this key" is untouched.

This change can't be limited to r4_2. Every proxy calling these members has to move at once, or the build mixes names. That covers n3_2, f2_2, v3_2 and the rest not listed here, and they still need a sweep. Members with unclear names that are not part of this mapping stay as they are for now: OsObjectBuilder's u, Q, H, M and T, table.h, the column keys e, f, i and j, and getters like v3() and W0(). I need a separate look at whether they also have real names before touching them.

Tests should pin down behaviour rather than names. copyToRealmOrUpdate of a managed object from the same path returns the same instance. A managed object from another thread throws with the existing message. Update mode with an existing primary key rewrites the row, and a missing key inserts one. Two proxies for the same row are equal and share a hash, while proxies from different paths or at different frozen states are unequal. toString on a deleted object yields "Invalid object". Setting an unmanaged Subcategory list copies its elements in, while a managed list is kept as it is.